When the recovery request fails and the server returns an error body that is not valid JSON, such as an HTML error page or a truncated body, RecoveryViewModel crashes while parsing it. It should treat an unparseable body the way it already treats an empty one, with no errorCode and no message, and carry on handling the error.

In RecoveryViewModel the error branch reads the error body as a string and passes it to Gson.fromJson with a LoginErrorBody TypeToken. A null or empty body already gives null, so errorCode and message end up null and the rest of the flow copes with that. A body that is not valid JSON is different. Gson throws a JsonParseException subclass, such as JsonSyntaxException, and nothing catches it inside this error handler, so a bad server response probably crashes the app or escapes the handler.

I will wrap the fromJson call in a try that catches JsonParseException and yields null. That sends malformed input down the existing null path, and errorCode and message are still assigned from the safe calls. I am catching only JsonParseException, not Exception, so unrelated failures still surface. Gson.fromJson is also called on error bodies in ILoginErrorHandler, ICookieErrorHandler and EntranceViewModel, and they need the same guard. A test should feed a non-JSON body and check that errorCode and message are null and that nothing is thrown.